HotWords duplicates the hot-URL model: the same version number and record list, with getters and setters written out again. Hot search words should share one model with hot URLs so the two cannot drift apart and the copy-pasted code goes away.

Right now HotWords carries its own maxNum field, an ArrayList of BrowserRecord that setRecords never leaves null, and a getList that returns the same list. HotUrls probably has the same shape. The only real difference for words is that each record's url and title hold the same text, and nothing in this class enforces that anyway. So I make HotWords an empty subclass of HotUrls and move that difference into the class comment. I keep it a subclass instead of deleting it and using HotUrls everywhere, so callers and any parsing keyed on the type keep working.

Before I rely on this, I need to confirm that HotUrls exposes getMaxNum, setMaxNum, getRecords, setRecords and getList with the same signatures. I also need to confirm its setRecords swaps null for an empty list, because the updater appends to getRecords. A test should check that a new HotWords returns a non-null, appendable records list, that setRecords(null) still gives an empty list, and that getList returns those same records.